In FlowLayout, right and bottom gravity place children wrongly when the layout has padding. Content is offset by the left or top padding instead of respecting the right or bottom padding. Measured line widths also leave out the spacing between children, so rows come out too narrow and misaligned.

For Gravity.BOTTOM the start offset is currently height - totalHeight + paddingTop. That pushes content down by the top padding, so it can run into or past the bottom edge. Gravity.RIGHT has the same mistake with width - lineWidth + paddingLeft. The centre case already subtracts both paddings, so the consistent fix is to anchor against the far edge: subtract getPaddingBottom() and getPaddingRight() respectively. The left and top defaults stay as they are.

In the measuring loop, when a child stays on the current row, lineWidth only grows by childWidth. The gap between items is never counted, so lineWidth understates what the row really occupies. That probably skews the right and centre offsets and the measured width. I'll add spacing for every child except i == 0. After that, space can simply be spacing, since later children always need the gap. Tests should pin the right and bottom positions under asymmetric padding, and row width with several items separated by spacing.